In the tests, the helper that taps a view by its text (the 确定 of a picker sheet, for example) taps the first TextView holding that text anywhere in the tree, even a hidden or zero-sized one. A test can then pass by clicking something the user could never tap. It should only tap text the user can actually see on screen.

Today clickText in AccountScreens walks the view tree and calls performClick on the first TextView whose text exactly equals the string. It never checks visibility or size, so a gone, collapsed or not-yet-laid-out copy of the same label can take the click. Other tests now route their tree walks and their measure and layout calls through the shared Views helper. The shared Views helper now lays out the tree at screen size and keeps only views that, along with every parent, are VISIBLE and have a width and height above zero. I route clickText through that helper rather than adding an isShown check here, because isShown ignores size and would keep one more slightly different rule.

I need a text-based lookup in Views that keeps exact-match semantics. Views.shown uses contains, which would loosen the match, so I'll use a withText lookup that returns the seen TextView or null. A null result makes clickText return false instead of throwing. Callers that walked off-screen views before may now fail, and that is the point. A test should confirm that a hidden duplicate of 确定 is skipped and the visible one is clicked.